The fragment base class and several dialog fragments import two annotations from androidx.annotation, BoostSingleSystolic and QuadYellowAdvertisement, that the library does not provide, so the module does not build. They should carry the standard nullness annotations that match the Fragment lifecycle signatures they override.

BaseInitFragment overrides onActivityCreated and onCreateView, and marks the parameters and return value with two annotations whose names are unclear and which androidx.annotation does not define. The imports cannot resolve, so compilation stops here and in every dialog fragment that repeats the pattern. Going by where each name appears, BoostSingleSystolic sits on the savedInstanceState bundle, the container and the returned View, which Fragment declares nullable. QuadYellowAdvertisement sits only on the LayoutInflater, which is non-null. So I map them to @Nullable and @NonNull. Deleting the annotations would also compile, but keeping the superclass contract preserves lint checks. This matters here because onCreateView catches inflation errors and returns null, so the return value needs to stay @Nullable.

Method bodies and behaviour stay the same. The same fix applies to TimeUnFinishVideoDialogFragment, NewVersionDialogFragment, UserGuideDialogFragment, DisconnectConfirmDialogFragment, PreConnectVipServerDialogFragment and GetTimeResultDialogFragment. I still need to search the whole project for any remaining uses of either name. The real check is that the module compiles cleanly, and that lint reports no nullness mismatch against the Fragment overrides.